The notification settings screen no longer compiles against the messaging repository, whose methods now have new names. Toggling notifications should still send the user's choice to the backend through the repository and update the screen as it does today.

Today `NotificationSettingsViewModel` handles `UpdateNotificationSetting` by calling `repository.updateNotificationSettings(allowNotifications = event.isEnable)`, turning the result into a flow with `asFlow()` and collecting it. The `MessagingRepository` interface has no method by that name. The matching entry is `fetchSettings(allowNotifications: Boolean)`, which returns `ResultLiveData<ValueHolder<Settings>>`, so I rename the call and leave the rest of the chain alone. The file also imports `receiveAsFlow` from `kotlinx.coroutines.channels`. I move that import to `kotlinx.coroutines.flow`, as `ChannelSettingsViewModel` does.

The named argument depends on the interface's parameter name `allowNotifications`. `MessagingRepositoryImpl` overrides `fetchSettings` with a parameter called `forceRefresh` and passes it to `remoteSource.updateUserSettings`. Calls made through the interface resolve, but the name mismatch probably triggers a warning and needs a look. A test should check that toggling calls `fetchSettings` with exactly `event.isEnable`, and that each toggle starts its own collection of the result.